The course enrollment list view model, like several other view models in the app, declares its observable state with a type named w_2 imported from androidx.lifecycle and publishes values through a method called n. These names are unclear and do not match the lifecycle API the rest of the code expects, so the screen's state handling is hard to read and maintain. The view models should use the standard lifecycle live-data types and publishing calls, with the same behaviour.

Today CourseListViewModel holds courseItems and loading as w_2 instances and pushes values with n. In init it asks getCourseItemsUseCase for enrollment items for the current type. If items come back, publishItems emits them and posts a CounterData to subscribedCounts (the count of active COURSE items, then the count of inactive ones). If nothing comes back, it only flags loading as true. The logic is fine; the problem is that w_2 and n are unclear names that do not read as the lifecycle API. I take w_2 to be MutableLiveData and n to be the posting call, which matches how the same names are used across the other view models in this sweep. I also take the f() accessor seen elsewhere to be value.

I use postValue rather than setValue because it is correct from any thread, and use-case callbacks may not arrive on the main thread. This keeps behaviour the same instead of adding new threading assumptions. subscribedCounts is a SingleEventLiveData, so I still need to check that it exposes postValue. The same renaming has to go through AudioCardViewModel, CoachTabViewModel, ManageDataViewModel and the remaining files, while TherapyWeekViewModel imports r rather than w_2; any leftover w_2 import will fail to compile.

A test should run with an instant task executor and check two things. First, three COURSE items with two active yield CounterData(2, 1) on subscribedCounts and the list on courseItems. Second, a null result from the use case sets loading to true.